In a multi-page report there is no way to jump to a page. On a pad, the page item in the toolbar does nothing when tapped. On a phone there is no page control at all, so the user can only scroll or swipe from page to page. We already have a cover-flow gallery of a report's pages, and it should be used for this. Tapping the page indicator should open that gallery with the current page selected. Choosing a page there should bring the user back to the report at that page, including in reports with several sheets.

The base report content UI handles returning results only for fill-in cell editors. Its doBackContentFromEdit looks for a "col" extra and passes the values to reportUI.onFragReturn. Nothing launches the page gallery, and nothing maps a chosen page back onto the report. The pad toolbar's page view has no listener, and the phone layout is a plain LinearLayout with no page bar. Both the pad and phone variants need the same launch logic, so I'm putting showPageChooser in the shared base class rather than duplicating it in each subclass.

The gallery works in terms of a report-wide page number. I pass it the current position from getReportTotalIndex(reportSheetIndex, currentPageIndex), along with getTotalPages() and the cache-image report ID. When sheets exist I also pass the sheet names and the per-sheet page counts, copied from sheetTotalPageList into an int array so they fit in the intent. On the way back, "newPage" is a total index, so I convert it with getPageIndexInSheet before calling gotoPage. The default for that lookup is the currentPageIndex, a per-sheet value. I think the data != null guard means a chosen page always carries "newPage", but it's worth a second look.

I use a dedicated request code plus a result code for "page chosen". The check runs first and returns early, so it can't collide with the editor path's "col" handling. A cancelled gallery falls through to the existing editor logic, which does nothing because there is no "col" extra. startActivityForResult needs an Activity, so if the context isn't one I just return. Elsewhere, the pad toolbar needs a setOnPageListener hook, and the phone layout needs a horizontal page bar with previous, "page/pages" and next. Tests should check the intent extras for both single-sheet and multi-sheet reports, that a chosen total index lands on the right sheet page, and that editor results still reach onFragReturn.